The promotion engine's (v3) promotions, such as "Mix and match: any 2, 15% off", can only be reached through their link. The Promotions tab never lists them, so members browsing the app never find them. Running engine promotions should appear as rows in the Promotions tab alongside the others, and tapping one should open its v3 page.

There is a second gap. When a basket line already holds the most a member may buy, tapping the line's plus should tell them so, with the same "You can buy at most 5 of this product." message the add-to-basket path already shows.

Today the engine test starts the app with link(91) and waits for "Ceramic mug". That proves the v3 page works once you are on it, but it says nothing about how a member reaches it. Only the link leads there, so the Promotions tab quietly leaves out a whole class of running promotions. The fix belongs in the list and the code that opens rows. The test should follow the path a member would actually take instead of being rewritten around a link.

I want the main test to launch with no link and wait for "Promotions". It then taps the tab, waits for the "Mix and match: any 2, 15% off" row, and taps it. Finally it checks that the current activity is PromoteDetailActivity and that "Ceramic mug" is visible. Checking the activity type matters, because the row has to route to the v3 page and not to an older detail screen that might also show product names. The waits are generous because the list loads from the server first. I am keeping the existing containsAll check on the title, products and rule text, so the page still shows the same content when opened this way.

Listing these promotions has effects elsewhere. The promotion list test has to expect the engine rows and a larger row count, and probably a taller screen so every row renders. The member zone's Gold card probably counts the engine's tier promotion too, so its promotion count changes. Those other tests need updating along with this one.

The quantity test already checks that adding more than 5 Leather backpacks shows the toast and caps the basket at 5. What it misses is the line's own plus button once the line is at 5. That button is probably disabled at the limit, but the member should still get the explanation when they tap it. I will call ShadowToast.reset() before the click so an older toast cannot pass the assertion. Then I click basket_item_qty_plus and expect the exact message.